Each virtual user's guest accounts, with their passwords, user data and auth tokens, live only in memory in the account service. They disappear whenever the supervisor restarts. Accounts should persist per virtual user across restarts, in the same on-disk layout as other supervisor state.

The path provider already maps the supervisor's root to settings in packages.ini, per-package state in users/PKG.state, app directories, the oat cache and guest data directories. Nothing maps to account storage. The account service builds each user's map as an empty LinkedHashMap on first use and never writes it anywhere. I want one file per virtual user, keyed by the int user id, under an accounts directory next to users. It needs a matching line in the layout comment. I'm keeping it per user rather than one shared file, so one user's changes never rewrite another user's data. It also mirrors the per-package .state files.

The account service then reads the file when it loads a user's map. It falls back to an empty map when the read returns null, which probably covers a missing or conflicting file. The parent directory may not exist yet, so the versioned file writer probably has to create it; that needs a look. A test should pin down that the file for user N sits under root/accounts, and that accounts written for one user come back after a fresh load.